The adapter that decodes and encodes the current-subscription union does not work against the Apollo Kotlin runtime the rest of the app uses. It refers to its interface, reader, writer, string adapter and type-matching helper only through unclear short names. It also builds the result with a `typename` field where the query model carries `__typename`. It should be written against the standard Apollo adapter API and model field names, so that it compiles alongside the other converted adapters. The decoding and encoding behaviour should stay exactly as it is today.

Right now SubscriptionUnionAdapter implements something called J4.a_2 and overrides two methods named b and a, which take an N4.f_2 reader or an N4.g_2 writer plus a J4.m_2. Decoding reads only "__typename" through reader.n1 and J4.b_2.a.b. It then runs seven independent checks of the form J4.k_2.b(J4.k_2.c("SomeType"), ...), one each for Apple, Gift, Google, Group, GroupMembership, Lifetime and Standard. For each match it calls reader.K() and hands the reader to that branch's fragment adapter. Encoding writes "__typename" through writer.u1 and then lets every non-null branch write into the same object. The names are unclear, but the structure is plain, and it matches the generated union adapters elsewhere.

The other adapters in this package are being moved to the Apollo API at the same time. CurrentSubscriptionAdapter now wraps this object in NullableAdapter(ObjectAdapter(SubscriptionUnionAdapter, true)), so this object has to be a real Adapter<CurrentSubscription> with fromJson and toJson. The query model's field is __typename, so constructing it with typename = ... and reading value.typename will not compile against that model. The cause is simply that this file still speaks the old vocabulary while its neighbours and callers speak the new one.

I am doing a straight, mechanical translation rather than restructuring. I could collapse the seven checks into a single when on typename, but that would change behaviour: the checks are deliberately independent, so several branches can be filled for one object, and possibleTypes().evaluate may consult variables and deferred-fragment identifiers, not just the string. So each J4.k_2.b(J4.k_2.c(name), a, b, c) becomes possibleTypes(name).evaluate(a, b, c, null). The arguments stay in the same positions, and the trailing argument is probably a path that this adapter has no use for. The two locals keep their current names. The one named scalarAdapters is now read from deferredFragmentIdentifiers and the one named knownTypenames from falseVariables, which is the same mapping the sibling cancellation-survey adapter uses. The names are misleading and probably deserve a rename later, but I am keeping this step mechanical. The rest maps directly: n1 becomes selectName, K becomes rewind, u1 becomes name, and the J4.b_2.a string adapter becomes StringAdapter.

The edge cases are the ones the comments already describe. An unknown typename must leave every branch null while still returning the typename. A missing "__typename" is probably handled in lines I am not touching, and those need a look to make sure they still use a helper that exists under the new API. Every matching branch must rewind before reading, because the previous read leaves the reader past the object's fields. Branch order on read must match the write order in toJson, which stays Apple, Gift, Google, Group, GroupMembership, Lifetime, Standard.

Beyond this file, the seven fragment adapters I call, from SubscriptionDetailsAdapter through RecurringSubscriptionAdapter, have to expose fromJson and toJson. They probably change in the same sweep, but I need to confirm each one. CurrentSubscriptionQuery.CurrentSubscription must declare __typename, and its remaining constructor parameters below the part I am editing should be checked to make sure they still line up.

A test should decode a JSON object for each of the seven typenames and assert that exactly the expected branch is non-null and the typename is kept. It should decode an unknown typename and assert that all branches are null. It should also round-trip through toJson and fromJson to pin down field order and the __typename key. Deciding a case where two conditions both hold depends on the variable and deferred-fragment context, so it is worth one case that checks both branches get filled after a rewind.